The test classes each carry their own copy of the routine that opens the toolbar search and types a query. PrayerTest and SaintsTest each define a private `search`, and AudioTest inlines the same steps. These copies differ only in how long they idle afterwards. Any change to how search is driven in tests has to be repeated in several places. There should be one shared way to do it.

Right now PrayerTest has a private `search(query)`. It looks up `R.id.action_search` in the menu of the `R.id.toolbar` Toolbar, expands the action view, and calls `setQuery(query, false)` on the SearchView. Then it idles 500 ms. SaintsTest has the same routine but takes the activity as a parameter and idles 100 ms. AudioTest's `martyr` helper runs the same three steps inline without an explicit idle. I'll move this into TestSupport, which already holds shared helpers like `openRow` with an idle-millis parameter. A `search(activity, query, millis)` there follows that style. I'll type the parameter as Activity so it isn't tied to MainActivity, and default `millis` to 100 to match SaintsTest.

PrayerTest has to pass 500 explicitly to keep its current wait before reading `titles(list)`. Otherwise the recycler may not have refiltered yet. Once the private helpers are gone, the SearchView and Toolbar imports go from PrayerTest, SaintsTest and AudioTest and move into TestSupport. AudioTest will now idle 100 ms after searching, which it didn't do before. That should be harmless. No new test is needed. The existing assertions still pin the behaviour, for example that "an nan toi" yields only "Kinh Ăn Năn Tội".